When the server answers the Sina Weibo token update with any code other than 1, the fragment sends the same request again at once, and it keeps doing so with no limit. It should log the reply and stop. Separately, a failed request elsewhere in the fragment leaves the wait dialog on screen, and that dialog should be dismissed when the request fails.

At present `updateToken()` checks `mAccessToken.isSessionValid()` and posts the token through the shared `RequestQueue`. In the success listener, code 1 is logged, but any other code calls `updateToken()` again. Only code 1 or a network error ends this. If the server keeps rejecting the token, the client hammers it in a tight loop. I could add a retry counter or a backoff delay, but nothing in the code says a second identical request would succeed, so I will just log the reply with `LogUtils.i` in both branches. I will also change the method's comment so it no longer describes the loop.

The other request, further down, has an empty `onErrorResponse`. Its success path probably dismisses the wait dialog, but a failure leaves the dialog stuck. I will call `hideWaitDialog()` there. A test should confirm that a non-1 reply causes exactly one request and that a network error closes the dialog.